Several game tests repeat the same long sequence that walks from the end of a game (state 16) through the results pages (state 22) back to the menus (state 9). The copies should be shared in one place, so that a change to that flow is made only once.

LadderTest and SessionEndTest each carry an identical block. It presses FIRE up to 20 times while the state stays 16, with ten frames before each press, and asserts "results pages" with a wait of up to 30000 ms for state 22. Then it presses FIRE up to 5 more times while in 22 and asserts "back to the menus" for state 9 within 10000 ms. TablePlay already holds static helpers for table play, such as num and the chip sum, so I put this block there as a static method and import JUnit's assertTrue statically. Putting it in a base class would tie the tests together through inheritance for no gain.

The behaviour has to stay exactly the same: the same loop bounds, the same waits, and the same assertion messages, so that failures still read as before. SessionEndTest keeps its own check for screenId 7 after the call. Each caller now makes one call in place of its block. CareerEventTest returns to the career map, not the menus, so it keeps its own toMapAfterGame. I give it a local toTable for its repeated start-to-table sequence.